The scroll picker has three problems. Created in code without XML attributes, it measures to zero height and shows nothing. In recycle mode, scrolling far enough backwards can produce an out-of-range index, so items vanish. After the centred item is drawn, its typeface can carry over onto the normal items drawn after it. All three should be fixed.

When attrs is null, the constructor returns right after creating dataList. Everything after that point, including maxShowNum, is skipped and stays 0, so the view measures to zero height. I am narrowing the early return to a null context only. That lets the rest of the constructor run and apply its default values. I still need to check that the attribute-reading path handles null attrs cleanly. The new comment notes that the text sizes stay 0 in that case.

In recycle mode, onDraw computes index as curIndex - scrollIndexOffset + maxShowIndex and adds dataList.size() once before the modulo. That fixes all indices down to -size. Anything more negative that is not a multiple of the size stays negative and is then skipped by the range check. Taking the modulo first, then adding the size, then taking the modulo again maps any integer into range.

textPaint is shared across all items. The middle branch probably sets a typeface, and the else branch only resets the colour, so that typeface leaks onto the items drawn after it. Resetting to Typeface.DEFAULT in the else branch fixes this.

Tests should cover three things: the measured height of a code-constructed view, index mapping for offsets of several full laps in both directions, and the typeface of non-middle items.